The about screen reads the user type from LoginData through a Java-style getter that no longer fits how LoginData exposes its fields, so this screen has to be brought in line. Hiding the server provider row and choosing the cancellation flow must still depend on user type 3.

AboutActivity reads the user type in two places. During setup, a value of 3 hides itemMyserverCl. In onClick for item_cancel_account, type 3 gets a confirm dialog that sends the cancellation request, and any other type gets a message with only a dismiss button. Both reads go through LoginData.getUserType(). LoginData is probably being reworked so that userType is a Kotlin property. Kotlin callers then have to use property syntax, and the old call no longer fits. I'll switch both reads to LoginData.userType and leave the comparisons against 3 alone. If userType turns out to be nullable, Kotlin's == against 3 still compiles, and null simply counts as "not 3".

This is a per-member change, not a blanket rewrite. Alongside it, PushClickActivity moves to expiredAt, while MyFragment goes the other way and calls getIp(), so ip probably stays a function. Each call site needs checking against what LoginData now declares. A test should pin two things. With user type 3, the server row is hidden and cancelling shows the confirm dialog. With any other type, the row stays visible and cancelling shows only the dismissable message.